Every Robolectric activity test repeats the same stub-server setup and teardown. Each one starts a StubServer in its setUp, and its tearDown closes the open screens and stops the server. This copy-paste is easy to get wrong, for example by forgetting to close screens or stopping the server before them. Each test should get a fresh server with nobody logged in, and cleanup should happen in the right order automatically.

Today each activity test such as UserDataActivityTest keeps its own StubServer field. In @Before it calls AppDriver.startServer(0), and in @After it calls AppDriver.closeScreens() and then server.stop(). UserDataActivityTest also swaps the default TimeZone to GMT+8 and logs in with AppDriver.loginAs. I'll move the server lifecycle into an abstract base class. It will hold a protected server field, a @Before that starts it, and an @After that closes screens and then stops it. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the server exists by the time a subclass logs in, and it is stopped only after the subclass's own tearDown.

Subclass hooks must keep their own names, setUp and tearDown. Reusing startServer or stopServer would override the base methods and silently skip them. In UserDataActivityTest the remaining tearDown only restores the time zone. Tests whose hooks only handled the server lose their @Before and @After entirely. The other test classes need the same edit. Existing tests passing unchanged is the check that ordering and cleanup still hold.